When an FYI attachment download can't start, because the table adapter or the message is missing or no FYI handler is available, the request silently does nothing. It stays pending and the user gets no feedback. The request should end cleanly and the user should see an error.

Today fetchAndDispatch has two early exits. One is when the adapter is null or the row's message is null. The other is when BaseClient has no FYI handler. Both return without calling downloadAttachment, so FyiDownloadCallback is never created and nothing ever reports back. The request, a LoadingState, is probably left registered on m_subscription indefinitely, and the user sees a loading state that never resolves. I want both exits to do what a failure path would: remove this state from the subscription and call showErrorToast.

I'm changing the existing comments to match, not restructuring the method. Order matters: I remove the state before showing the toast, so the subscription is consistent when the UI reacts. I still need to check that removeState tolerates being called when the callback might later remove it too; on these paths no callback exists, so that's fine. Tests should cover a null adapter, a null message, and a null handler, and check that the state is removed and the toast is shown each time.